The image loader gets stuck on some URLs. A URL is marked as in progress when a request starts, but the mark is never cleared when the image comes straight from the cache, is loaded from assets (whether or not that works), or fails to download. Later requests for those URLs can then wait on a load that will never finish. Every request should clear its mark once it is done.

When a request comes in, loadDrawable registers the URL in processingMap with a callback list before it checks the cache. After that there are several ways out that leave the entry behind. A soft-cache hit returns the drawable. The asset branch returns the drawable it created, or returns null after an IOException. The download thread posts nothing when loadImageFromUrl gives back null. Probably only the successful download path clears the entry, inside its posted runnable. Any path that skips it leaves a stale entry. The next request for that URL probably sees the entry, gets queued as a waiter and never hears back, so a failed download can never be retried.

I will remove the URL at each of these exits rather than rework the flow to check the cache before registering. That keeps the existing order and is the smallest change. In the download thread the removal goes after the success block. That block returns early, so only the failure path reaches the new removal. processingMap is now also changed from the background thread, so its thread safety still needs a look. I will also update the comments that describe the old behaviour. A test should check that processingMap no longer holds the URL after a cache hit, after an asset load or asset IOException, and after a failed download, and that a second request then starts a fresh load.